The adventure model tests include a case that builds a walk from a partial street and then a freehand line. We no longer want the test suite to pin that workflow down, so that case should go. The suite should still check proposed routes, though. Once streets have been added to a walk, asking for a proposed route to a nearby point in the ordinary mode, without the partial-street option, should give a predictable distance. That behaviour is what users see while extending a walk, so it needs a test.

Today `partialStreetAndFreehandLineAppendToTheWalk` starts a walk and continues it to a corner. It then checks the shift-mode proposal, with the second flag of `getProposedRoute` true, at about 203 metres. After that it calls `addPartialStreet`, then `addFreehandCoordinate`, and checks the generated "C" edge and the OSM graph links. That test is the only place the partial-street and freehand paths are exercised here. I am dropping it because we don't want to commit to that behaviour in the model tests. Whether the production methods stay or go is a separate question and still needs a look. Once the test is gone, `assertFalse` is no longer used anywhere in the class, so its static import has to go too or the build will warn.

I don't want to lose proposal coverage along with it. The natural place to keep it is the existing add-streets test. At the point where the walk has the "North Street", "Footway", "South Street" itinerary, and the undo description reads "Add streets", I can ask for the route to -33.8011, 151.0021 with both flags false. Putting the check before `undo()` matters, because the proposal depends on where the current walk ends. After undo the walk returns to corners 1,2,3,6 and would give a different answer.

The test should pin the plain, non-shift proposal distance at 185 metres. I'll use a tolerance of 1 metre, since distances come from geographic maths and exact equality would be fragile. I'm choosing a point just south of the walk so that the proposal has to route from the walk's end rather than return zero. That way the check exercises routing over the street map. It also keeps the event-count and undo assertions later in the test unchanged.